The output screen's correction and error buttons call an unclear single-letter method, m, on the view model's correctionEvent instead of the standard LiveData setter. The click listener should post ToolMode.CORRECTION or ToolMode.ERROR through the normal API. That keeps the Java side readable and compiling against the Kotlin view model.

OutputClickListener switches on its kind. Case 0 posts ToolMode.CORRECTION to viewModel.correctionEvent, and the default case posts ToolMode.ERROR. Both first run the "$activityVM" null check. The post itself goes through m, which is unclear and not part of the LiveData API. FenraVanOutputViewModel declares correctionEvent as a MutableLiveData, and it is being exposed with @JvmField, so Java can reach it as a plain field. The natural call is setValue. A click runs on the main thread, so setValue fits better than postValue, and observers get the mode at once.

The fix is a one-word swap in each branch. The null check, the DEFAULT_TAB local and the return stay as they are. Sibling listeners need the same cleanup against their real types: ObservableBoolean uses set, and MutableLiveData uses setValue. A test should click each variant and assert that correctionEvent holds CORRECTION or ERROR.